The search result screen's test confirms that the two results are bound and the content container is visible. It never checks that the results are actually laid out on screen. A layout bug could leave the list empty or the content zero-height while the test still passes. The test should catch that.

Right now the test for SearchResultActivity reads back the bound items through the adapter and checks their descriptions. It asserts that `content` is VISIBLE and that `empty_view` is GONE. All of that can hold even when nothing gets measured or drawn. The visibility flags and adapter data are set synchronously, but the list's child views and the container's size only appear after a layout pass. So a broken layout, such as a zero-height parent or a RecyclerView that never creates children, goes unnoticed.

I plan to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so pending layout work runs. Then I'll assert that `activity.list` has 2 children, matching the two items already checked, and that `activity.content.getHeight()` is greater than zero. I'm checking child count rather than the adapter's item count because the adapter count doesn't prove any rows were rendered. This only needs `assertTrue` imported. No production code changes.